Several battle-scene behaviours in LevelScene are wrong. Every unit's cost field is forced to 100, so the value computed from its parts is thrown away. Sprite frames drawn directly are offset inside the source page instead of at their screen position. One case computes a scratch offset that disagrees with its sibling offsets. The check for a flying unit hitting a ground unit never applies. The aim distance uses the target's x where it should use y. These should behave as the surrounding code intends.

In LevelScene, after result[19] is set to sumCost(unit, 1), the next line overwrites it with 100. The leftover override discards the real cost, so I drop it. In the direct frame draw, offsetX and offsetY are added to entry[9] and entry[10], which are the source-region arguments of GameCanvas.drawFrameDirect. The screen coordinates entry[7] and entry[8] get no offset, so the picture drifts across the sheet while the sprite stays put. The offsets belong on entry[7] and entry[8]. The visibility test still uses the un-offset entry[7] and entry[8], and I leave that alone.

In the scratchOffsets case, slot 4 is written as unit[26] >> ++extra. That shifts by a changing amount and also mutates extra. Slot 2 is (unit[26] >> 2) + extra, so the pattern points to (unit[26] >> 1) + extra, matching the halved y in slot 5. In canHit, the else-if repeats the first condition (0 then 1), so the mirrored case can never run. Swapping it to unit 1 against other 0 makes the reversed circle test reachable. The else-if's body already swaps unit and other, so the test itself needs no change. In the aim code, aimDy subtracts unit[1] from unit[36], the x target. It should use unit[37].

These are independent fixes. The accompanying GameCanvas prompt paging fix gets its own test. For this file, tests could check that result[19] equals sumCost(unit, 1). They could also check that canHit gives a symmetric result for a 1-vs-0 pair, and that the aim comparison uses the y distance.